In the settings screen, the view fields and click handlers carry bare ButterKnife annotations with no view IDs. Because of this, the main layout and log-check rows are never bound, and tapping "log check" or "mail" does nothing. Each annotation needs to name its view, so the screen binds and navigates correctly.

Right now SettingsFragment annotates mLayoutMain, mSetting_LogCheck and mSetting_LogCheck_line with a bare @BindView, and annotates onClickSettingLogCheck and onClickSettingMail with a bare @OnClick. ButterKnife needs an ID to know which view each annotation refers to. Without one, these fields can't be resolved to layout views and the handlers aren't attached to anything, so the settings navigation to LogCheckFragment and SettingMailFragment is broken. The same bare-annotation problem appears in TermsFragment, MainActivity, AuthActivity, SettingMailFragment and other files, and those need the same fix.

The fix is to give each annotation the R.id of its view. I'm using R.id.layout_main, R.id.setting_logcheck, R.id.setting_logcheck_line and R.id.setting_mail. The setting_logcheck ID appears twice, once to bind the row and once for its click. I'm keeping annotation binding rather than switching to manual findViewById, so that this fragment matches the rest of the codebase. I still need to confirm that these IDs exist in the fragment's layout. A test should inflate the fragment and check that tapping each row replaces the host fragment with the right target.